Dialing paths pick the SIM through different helper classes: some use one for the phone account handle, and the group call service uses another. All places that place a call on a chosen SIM should share one helper, so SIM selection cannot drift between screens.

Right now this listener has three outcomes. With the chooser dialog it hands off to SimChoiceListener2. When dialer.wasShown is true it uses slot 0. Otherwise it uses slot 1. In each direct case it calls SimSubscriptionHelper().putPhoneAccountHandle and then sets the "com.android.phone.extra.slot" and "simSlot" extras. The other dialog listeners, ContactsFragment2 and ContactDetailFragment follow the same pattern. BusinessCallService instead calls SimSlotHelper().setSlot. Two helpers for one job means a fix to one could miss the call sites that use the other.

I'm moving every call site onto NotificationAccessHelper().putPhoneAccountHandle. Its name doesn't clearly describe this role, but it gives one entry point. Along with the calls, I need to update the imports in the files that have them. I'll leave the slot indices and both extras exactly as they are. Afterwards I should check for any remaining users of SimSubscriptionHelper or SimSlotHelper before deciding whether those classes can go. A test should confirm that, for slots 0 and 1, every dialing path produces the same account handle and extras.